Several test classes read the text of the most recently shown Snackbar through a helper in HomeTest that needs an Activity. The other test classes import it from HomeTest. Reading the last banner should be a shared test utility that needs no Activity, so every test checks banners the same way.

Today HomeTest has a static banner(Activity) that finds snackbar_text in the activity's decor view and returns its text. HistoryTest and ListAndSearchTest import it statically from HomeTest, so they depend on another test class for a cross-cutting helper. Each caller also has to pass the right Activity: main in some places, controller.get() in others. The lookup is tied to whichever window the caller names, rather than to the banner that was actually shown.

I plan to give AppTestBase a parameterless banner() that all three tests inherit. Then I can delete the HomeTest version and the static imports of it. How it finds the last Snackbar without a given activity is for the base class to settle, and I still need to check that. Every assertEquals on msg_error_offline, erase_product, error_filter_pop and error_filter_healthy should keep its expected string and only call banner(). I have to confirm that the text import from HomeTest stays, since it is still used. While in ListAndSearchTest, I'll replace the row helper with a plain rv.scrollToPosition where the test only needs the footer to come into view.